On the Contact Us form, the "please enter a name" error appears only when every field is empty. Someone who fills in email and message but leaves the name blank gets past the name check. Also, a failed send leaves the progress dialog up and blocks the screen. An empty name should always be caught, and a failed send should dismiss the dialog.

Right now checkValidation shows the name error only when NameEdt, EmailEdt and messgeEdt are all null or empty. Any form with a blank name but text in email or message skips that branch and goes on to the email-pattern check and the message check. The condition only needs to look at NameEdt. Other guards, such as checking whether the name is blank after trimming, are possible, but the email and message branches test their own fields, so a plain isNullOrEmpty on the name matches the rest of the chain. I'm keeping the order as it is: name first, then email pattern, then message.

In the send callback, the success path finishes the activity. The failure branch shows a Toast with response.message but never dismisses progressDialog, so it also needs to dismiss the dialog. The test should cover three things. It should show the name error while email and message are filled. It should point the request at an unreachable base URL and check that the progress dialog goes away. It should confirm that the activity does not finish and that no contact is stored.